The payment helpers are being moved out of the pay package into a purchase package, and their methods are being renamed. DeviceInfoManager still points at the old package and the old Google Play check. It needs to follow the move so the app builds and JS still gets a correct hasGooglePlayApp answer.

DeviceInfoManager imports GoogleBillingUtil from fm.fanfan.podcast.module.pay. Its hasGooglePlay method calls GoogleBillingUtil.isGooglePlayAvailable with getCurrentActivity(), then puts the boolean under "hasGooglePlayApp" in a WritableNativeMap for the callback. The billing classes are moving to fm.fanfan.podcast.module.purchase. GoodsPayManager shows the renamed members in that move: setPurchaseCallback, onPurchasesUpdated, and AliPay's onSuccess, onError, onCancel and onPending. The availability check is probably now called isPlayServicesAvailable. So this file needs the new import and the new method name. Nothing else in it has to change, and the map key JS reads stays "hasGooglePlayApp".

The activity passed in can still be null when nothing is in the foreground. I should confirm that isPlayServicesAvailable handles null the same way the old check did. I should also search the project for any other reference to the pay package. A test should pin down that hasGooglePlay still returns the same boolean under the same key, including when there is no current activity.